The in-game test suite assumes that a packet sent from the client, or a click, has already taken effect on the very next line. It also assumes the server can be ticked on its own. In the real game, payloads are queued and handled on a later tick, and client and server advance together. Tests written this way can pass while a real client would misbehave. The NPC behaviour tests, and the suites around them, should work when delivery happens on a tick, as in the real game. They should still check the same outcomes.

The NPC behaviour tests send a packet and then assert at once. The save helper sends `Network.SaveNpc`, and the interaction helper calls `interactOn` and reads `Game.mc.chatLog()` right away. `until` loops on `Game.server.tick()` alone, so the client never advances while it waits. All of this only works if the packet is handled inline. Once delivery goes through a tick, a save is not applied before the next check, and the chat slice after `interactOn` comes back empty. Polling with only server ticks would also starve anything the client has to process.

My fix is to put one `Game.mc.tick()` right after each send or interaction inside the shared helpers, so every caller gets it. The other suites need the same call after their editor-opening `NpcAction`, `SaveNpc`, faction, quest and dialog sends, and after widget clicks in BossTest. In `until`, I use a tick step that moves both sides by one, in place of the bare server tick. I could add sleeps or poll with `until` at every call site, but one tick per send keeps each assertion deterministic and leaves the limits on `until` as they are.

One ordering catch is in the backup test. The `/npcpao points` command probably now advances the game. The once-a-second backup sweep could then respawn the NPC before `backupState(id)` is read, so I check for `Backups.RESPAWN` before running the command and note why. The tests should still pin down the same things as before: the saved settings, the dialog lines, the opened screens, the respawn at full health, and that a faction sheet sent without permission is ignored.